On the favorites screen, the processing dialog can stay open forever. This happens when the favorites request fails, and in some success-path branches. It blocks the screen, and the user cannot recover without leaving. The dialog should always close once the request finishes, whatever the outcome.

In getFavorite, the error handler is registered with an empty lambda through respository.setErrorDialog({}, errorDialog). When the request fails, the error dialog appears but the processing dialog is never dismissed. A comment already notes that this handler closes nothing, unlike CityActivity. In the success callback, dialog.close() sits inside an inner block. Any response that takes a path skipping that block leaves the spinner up. The else branch for a failed response does close it.

I'll pass {dialog.close()} to setErrorDialog, the same pattern CityActivity uses. I'll also move the close call out of the inner block to the end of the successful-response branch, so every success path reaches it. The comment about the empty handler goes, since it would no longer be true.

The remaining risk is that close() could run twice. That probably needs a look in ProgressDialogFragment, to make sure a repeat call is harmless. A test should cover three cases: a network error, a success that skips the inner block, and a normal success. Each should end with the dialog dismissed.